The letter DAO in the bean package, and its sibling DAOs, refer to persistence types and methods under single-letter names such as a_2, c_2, i_2 and db.a. It is unclear what these names refer to, and they do not match the greenDAO library's public API. As a result the classes are hard to read and do not build cleanly against that library. I want every DAO to use greenDAO's own types and method names. The table layout, unique ID index, column order and bind positions must stay exactly as they are, so stored data and queries keep working.

Right now LetterDao extends a_2<Letter, Void>. It declares its seven column properties as i_2 instances and takes an org.a.a.f.a_2 config in both constructors. createTable and dropTable receive an org.a.a.d.a_2 and run SQL through db.a(...). bindValues takes a c_2, clears it with d(), and binds every value through an overloaded a(index, value). The SQL itself is sound. It creates the LETTER table, adds a unique IDX_LETTER_ID index under the same IF NOT EXISTS choice, and drops the table. What is wrong is the vocabulary. Nothing in these names says what they are, and they do not line up with the library the DAO is meant to run on.

The fix is to use the real greenDAO names throughout. The base class becomes AbstractDao<Letter, Void> and properties become Property. The config type is org.greenrobot.greendao.internal.DaoConfig, the database parameter is org.greenrobot.greendao.database.Database, and the statement is DatabaseStatement. SQL goes through execSQL. bindValues uses clearBindings, bindLong and bindString. I could instead keep the short names and put a thin adapter layer behind them, but that keeps an unreadable layer alive for no benefit. Using the library API directly is simpler to maintain.

The one place that needs care is resolving the overloaded a(index, value) calls. Each call has to map to the right typed method. getId, getSender and getIsRead return int, and those columns are INTEGER NOT NULL, so they go to bindLong. The int widens without loss. Title, sendernick, info and sDate are nullable TEXT columns, so they go to bindString. Their existing null checks stay as they are, which leaves unbound positions NULL after clearBindings. The bind indexes 1 through 7 stay unchanged, matching the property ordinals 0 through 6 plus one. The Property arguments also keep their ordinals, types, names, the false key flag and the column names, including SDate mapping to S_DATE.

The rest of the file probably uses the same short names in readEntity, readKey, getKey, hasKey, updateKeyAfterInsert and isEntityUpdateable, and possibly in a second bindValues for SQLiteStatement. All of that needs a look and the same treatment. The Cursor and SQLiteStatement imports are Android types, so they should be fine. SendLetterDao, MessageBeanDao and HotTalkDao get the identical conversion. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types must move to DaoConfig and Database together with this file. Otherwise the project will not compile.

The key type stays Void. Uniqueness of ID is enforced only by the index created in createTable, not by a primary key, so key methods keep returning null or false. HotTalkDao is different: it has no unique index, and duplicate IDs there are expected behaviour. I should not bring the other DAOs into line with one another while renaming.

A test should run createTable twice with ifNotExists true and confirm the second call does nothing. It should insert a Letter and read it back, with all seven fields equal, including a null title or sDate coming back as null. It should check that a second insert with the same ID fails on the unique index. Finally, it should confirm that dropTable followed by createTable(false) succeeds, which shows the index went away with the table.